The sale home inventory row stops building against the current InventoryItem model, which now exposes its title, amount and local revision through explicit accessor functions. The row should build again and keep showing the item's title, price and tag-coloured icon exactly as before.

In setInventoryItem the view reads title and amount inside an item.apply block, and the icon code reads item.localRevision. It falls back to defaultColor when that value is null. Those property-style reads no longer match InventoryItem, which now offers getTitle(), getAmount() and getLocalRevision(). I switch each read to the matching call. Inside apply the receiver is still the item, so getTitle() and getAmount() still resolve to it. The elvis fallback stays the same, so a null revision still gives the grey tag. I leave isOutOfStock and the background-tint logic untouched. They probably still resolve, but I need to confirm that when I compile.

The same model change is being applied elsewhere, for example in InventoryItemView, the Room converter and the tax helper extensions. I'm not adding compatibility properties on the model. Callers should use one consistent accessor style. A test should confirm that the row still shows the title and the price. It should also check that a null localRevision gives the default colour and a set one tints the icon with that value.